The coupon presenter can fetch a coupon by its code and check a percentage amount, but no screen uses it, so users cannot look a coupon up or check a discount before applying it. We want a coupon screen, reachable through the COUPONS deep link. It should list the coupon matching a searched code and refuse a percentage over 100 with a clear message.

CouponPresenter already has applyCoupon and validateAmount and reports to a ZenteLixViewHolder. On failure it casts the view to ContactsView and calls showError. The new screen implements both interfaces. Its ContactsView side exposes showToast and showStatus(Int), so I switch both failure paths to showStatus, probably the right call for a string resource. To wire it up, CouponContract needs a binding to CouponPresenter in AppGraph, and the screen needs a "COUPONS" entry in DeeplinkNavigator. The activity gets the presenter from the graph, attaches its screen object in onCreate, detaches in onDestroy, and applies a trimmed, non-blank query on submit.

The test in FeesTest should pin down both flows. Submitting "WELCOME10" leaves exactly one item in the recycler adapter. validateAmount(150) produces a toast reading "A percentage discount must be between 1 and 100", which reaches the screen through showAmountError. The binding is private, so the test reads it through the binding helper. The presenter is a public lateinit, so the test can call validateAmount directly and skip the number dialog, which is awkward to drive under Robolectric.